When two compared objects hold the same value but have different concrete classes, the comparison code walks the class's interfaces looking for the root model type. That check never matches a real interface, so the "UNEXPECTED COMPARE CASE" warning is never logged from it. In the branches that re-check the left object's non-null attributes, the comparator built for the interface is stored in the right-side variable, while the left-side comparator is the one that gets used. Both problems need fixing here and in the other compare classes that share this pattern, so mixed-type comparisons are reported and evaluated correctly.

In each of the mixed-class branches of this compare class, once left and right turn out to have different actual classes, the code climbs from the actual class through its interfaces via sClass.getInterfaces(). For each interface it logs a trace line and then tests whether the interface name equals the root class name. If it does, it logs the "UNEXPECTED COMPARE CASE" warning, clears the continue flag (ctd, or ctd2/ctd3 in the nested block) and breaks. The rest of the loop body relies on rootCls.isAssignableFrom checks and otherwise builds a comparator for the interface to test for non-null attributes.

The first defect is that the equality test is against the string literal "rootClass.getName()" instead of the value of the root class's name. No real interface has that name, so the branch is dead code. One copy even has a comment saying so, and saying the walk ends only through the assignability checks. That means an interface exactly equal to the root type never triggers the warning and never stops the walk here. I want to compare against rootCls.getName(), the Class object each block already uses for its isAssignableFrom checks, and delete the comment since it would no longer be true.

The second defect is in the sibling branch that re-checks the left object. It resolves a compare class name, instantiates it and assigns the result to compareRight. It then calls compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(...). So the new instance is thrown away. compareLeft is probably either null or still holds a comparator for some other class, so the left-side attribute check runs on the wrong object, or fails. The variable names and the surrounding comment ("re-check the left object's attributes") make the intent clear: the instance belongs in compareLeft. Changing the target of the assignment fixes this with the least disturbance. Leaving the assignment alone and calling compareRight would mix up which side each variable means, and the right-hand branches already use compareRight for the right object. The local rightCompareClassName is reused for the name lookup. That is odd naming, but it is harmless, so I leave it.

One edge case needs care. In the later nested block with two separate walks, the second walk clears ctd3 and clearly belongs to rootCls3, not rootCls. So that single comparison must use rootCls3.getName(). Reusing rootCls there would check against the wrong root. The first walk in that block clears ctd2 and keeps comparing against rootCls, which is the class that block's checks already use. Once the name test can match, some walks will now break early and skip the assignability branches for that interface. That is the intended behaviour the warning describes, but it changes which path runs for objects that implement the root interface directly.

The same copy-pasted pattern appears in other compare classes as well: the Oracle agent configuration, Domino server agent configuration, Citrix license and geography compares, and probably more. Each needs the same two corrections so the comparison semantics stay consistent across types. A search for the literal "rootClass.getName()" and for compareRight assignments followed by compareLeft use is the way to find every copy.

A test should build a left and right pair with equal values whose actual classes differ, where one class directly implements the root interface. It should assert that the warning is logged and that the walk stops there. A second case should drive the left re-check branch and verify that hasNotNullAttr runs on a comparator holding the left object, and that the result sets diff correctly. For the nested block, the test should make sure the ctd3 walk matches against its own root class.